Some methods carry a stray "2" suffix: the fragment's method for setting the current account is setCurrentUser2, and the appearance singleton accessor is getInstance2. The names read as leftovers and confuse callers. The methods should get clear names without the suffix, and every caller should be updated.

MAPostFormActivity calls postFormFragment.setCurrentUser2 in two places. One is when the user switches account, which also resets the fragment's per-user state such as the chosen icon URL and the loaded emojis. The other is before the fragment is added, so the user is known when the ComposeView is built. Nothing in the method body needs to change. It already null-checks editor and emojiFragment for the early call. Only the name is the problem, so I rename it in PostFormFragment to setCurrentUser and update both call sites here. The same cleanup turns AppearanceSettings.getInstance2 into getCurrent and its field instance2 into instance, with unchanged seeding logic.

Keeping the old names as deprecated aliases is an option. But these are app-internal classes, so I rename outright and let the compiler find callers. I still need to search other files for getInstance2 and setCurrentUser2, including any reflection or string references, though those are unlikely. There is no behavioural change to test beyond a clean build and a quick check that account switching still refreshes the form.